The pocket alchemy panel in the inventory screen is drawn with hard-coded position and size numbers (x offset 31 and a 114x22 texture). Those numbers can drift out of step with the panel's bounds used elsewhere. The panel's geometry should come from one shared definition so drawing and bounds always agree.

Right now the render method takes the panel's top from PouchPanelBounds.panelTop(first.y), but its x offset of 31 from leftPos, its width of 114 and its height of 22 are literals in the blit call. The vertical placement already lives in PouchPanelBounds, while the horizontal placement and the size are duplicated. If anything else that uses the panel's area, such as hit-testing or exclusion zones, probably reads from PouchPanelBounds, a change there would not move the drawn texture. That mismatch is the problem.

I'll move the x offset, width and height into PouchPanelBounds as PANEL_X, PANEL_WIDTH and PANEL_HEIGHT, and use them in the blit for both the drawn size and the texture size, since the full texture is drawn 1:1. The values must stay 31, 114 and 22 so nothing shifts on screen. I still need to check the other users of these numbers and switch them to the same constants. A test should confirm that the bounds rectangle equals the drawn rectangle for a given first-slot y.